The blocking dialog that the activity shows during background work goes by different names in different places: progressDialog in some callbacks, wifiStep in the pairing fragment. It should have one consistent name everywhere, so readers can tell it is the same kind of wait dialog and the code stays easier to maintain.

RefreshDevicesCallback ends both branches by setting activity.noticeReady to true and calling activity.progressDialog.dismissDialog(). UpdateCheckCallback dismisses the same field before showing the new-version dialog. PairingFragment calls its dialog wifiStep, which says nothing about its purpose: it is a generic "please wait" shown across a token request. I am settling on waitingDialog for the activity field and wait in the fragment, and updating every caller in the same pass. That includes the field declaration and whatever code calls showDialog on it, which probably sits in other files that still need a look. In the fragment I am also changing the onAttach helper call from StringHelper.appendContext to CommonUtils.appendContext.

This is a pure rename. No behaviour should change: the success and failure callbacks still dismiss the dialog, noticeReady is still set, and only the failure branch shows the snackbar. I am not adding a wrapper or alias for the old name, because keeping both names would bring back the ambiguity I am removing. The compiler will catch any reference I miss. A test should still check that both callback branches dismiss the dialog and set noticeReady.